The `doubleGold` helper in RewardVideoActivity takes two strings called `taskuserId` and `userId`. What callers actually pass there is a task title and a coin amount, so the names invite wrong arguments. The parameters should say what they carry, with no change in behaviour.

Today `doubleGold` checks that a stored "userID" exists. It then calls `addTask` with that stored ID, followed by its two string parameters in order, then "看激励视频" and "1". The second and third parameters are named `taskuserId` and `userId`. The real user ID already comes from SharedUtil, so a second `userId` is confusing. The values that land in those `addTask` slots are probably a task title and a gold-coin count. I'll rename them to `title` and `jingbiNum` to match, and pass them through unchanged.

This fits the other renames going on, such as `posstions` to `signedDays` and `fals` to `dialogShowing`. Java parameter names are not part of the signature, so callers need no edits and the request keeps the same argument order. I should still check each caller to confirm it passes a title and an amount in that order, not IDs. A test only needs to confirm that `addTask` receives the same positional values as before.